The search and reload tests across the screen suites are flaky. A freshly opened screen fires its own first loads against the test server, and those can return after the test has typed a search term or asked for a reload. The late response then overwrites the list, so the awaited row never appears or the wrong rows show. These tests need to pass reliably.

Right now each test builds the activity with setup(), then types into the search box and fires IME_ACTION_SEARCH, or calls loadLogList() for the operation log, and then waits with TestServer.await for the expected row. The screen started its initial requests during setup, and nothing waits for them. Whichever response arrives last decides the adapter contents. If the first, unfiltered page lands after the search result, it replaces it, and the await fails or matches rows it should not. The tab-selection checks in the survey design tests have the same race.

Tightening each await's condition would not fix this, because the stale response can land after the condition already passed. What I want is to drain the screen's pending requests before the test acts. So I plan to call TestServer.settle() just before every search, tab narrowing or reload, each time with a short comment saying why. That covers the shared search() helper here, the inline search in the filing-number test, and the log reload. The same pattern goes into the other screen test suites. settle() probably has to wait until the server has no in-flight requests and the main looper is idle. I still need to confirm that is how it behaves.